Two faults in the BLE connector keep callers from getting correct results. When the scale refuses a characteristic write with any status other than GATT_FAILURE, such as "write not permitted", the write callback is never called, so the caller waits indefinitely. Stopping a scan before its timeout leaves the old end-of-scan timer pending, so a scan started soon afterwards ends early. Every refused write should be reported as failed, and every new scan should run for its full timeout.

In BleGattCallback.onCharacteristicWrite, success is posted to the main thread and failure is reported only when the status equals GATT_FAILURE. Every other non-success status, GATT_WRITE_NOT_PERMITTED included, falls through with no callback. I am widening the failure branch so that any status other than GATT_SUCCESS reports the failed operation, as long as writeCallback is not null. I prefer that to listing more status codes, because the caller only needs to know the write did not land. The scan problem is in BleScanCallback. The end-of-scan Runnable is posted with postDelayed and no reference is kept, so stopping the scan cannot cancel it. Per its own comment, when it fires it clears every pending callback on mHandler, which ends whatever scan is running at that moment. I am keeping the Runnable in a field and removing it in the stop path. That is narrower than clearing the whole handler. When there is no time limit, scanEnd may be null or left over from an earlier scan, so I need to check that removeCallbacks handles both cases harmlessly.

The tests should pin down both cases. For the write, after the existing "connected" and "written" events, the test calls the Robolectric shadow's gatt callback with GATT_WRITE_NOT_PERMITTED and expects "not written " plus WriteCallback.FAILED_OPERATION as the third event. For the scan, the test starts a scan, idles 1000 ms, stops it and starts another. It then checks that no event arrives after 1999 ms and that "scan ended" arrives after one more millisecond. That matches the 2000 ms default in BleOptions.